When an order is edited, the stored products under the order's "Product" collection are paired with the edited list by position. So when the order or number of products differs, images and data end up on the wrong product or the code indexes past the end. Each stored product should match the edited product with the same code. The update should also run only once instead of firing again on every later change.

Right now the edit screen attaches a snapshot listener to the order's "Product" subcollection. For each document it takes listProducts[res.index], assuming Firestore returns documents in the same order and count as the local list. Nothing guarantees that ordering. If the user removed a product, or the counts differ, a product gets the wrong document, or the index goes out of range. Because it is a live listener, it also fires again whenever the subcollection changes, which can include writes this same flow makes. That could repeat uploads and updates.

I'll switch to a one-shot get() with an OnSuccessListener and pair by product code, matching res.value.get("code") against each product's code. A document with no matching product is skipped with continue instead of crashing. The body that uploads local images and replaces them with storage names stays the same. A test should cover reordered documents, a stored document whose product was dropped, and a single run of the update per save.